Every network call in the app goes through a helper class with an unclear name, `a.a.a.a.b_2`. That makes it hard to follow how requests are queued and cancelled. It also gives no way to send the app's API traffic to a different server, such as a local one for testing. What's wanted is plain, readable request handling that can be pointed at another API host.

At present, PersonalInfoActivity sends its get-user-info and save-user-info requests with `a.a.a.a.b_2.a(request, this)`. In `onDestroy` it cancels them with `a.a.a.a.b_2.a((Object) this)`. The same overloaded `a` names both adding and cancelling, so the meaning depends only on the argument types. Every request uses a hardcoded base URL, so it cannot be sent to a test server without editing each call site. I'm routing these calls through a named Volley wrapper, `network.http.request.queue.RequestManager`, with `addRequest(request, tag)` and `cancelAll(tag)`. Its one queue is set up in the application's `onCreate`. When the `iorgane.api` system property is set, the queue rewrites each URL's scheme and host, so the hardcoded URLs can stay as they are.

The activity is still the tag, so cancelling on destroy keeps working as before. LoginActivity and the response listeners move to the same manager and to Volley's `Response.Listener.onResponse`. Other callers probably need the same treatment. A test should check two things: a request reaches the server named by the property, and nothing arrives after `onDestroy`.